The PWM output config dialog declares twelve separate string fields for per-channel scale and offset values and then copies them into arrays. The fields are never used on their own, so they only add clutter. The dialog should hold these values in a simpler, easier-to-maintain form, with no change in behaviour.

In ConfigPwmOutputs there are six m_scaleN fields and six m_offsetN fields. They are all null when localScaleValuesArray and localOffsetValuesArray are built from them. Java copies the references into the array initializers at construction time, so the arrays start as six nulls each. Any later write to an array slot never reaches the named fields, and the reverse is also true. The named fields are dead weight. They also suggest a link to the arrays that does not exist. The same pattern appears for dioBankArray and analogArray in CanIoScreen, and I'm clearing it out there as well.

I'll declare each array directly as new String[6]. That gives the same initial state: six entries, all null. I'm not switching to a collection or a per-channel object, because the rest of the dialog indexes these arrays by position. Before I delete the fields, I still need to search for any code that reads or writes m_scaleN or m_offsetN by name. That code would have to move to the array slot. A check should confirm that the dialog loads, shows and saves all six scale and offset values as it does now.